A guest who opens a premium channel they have not bought in the live player gets the "Sign in to watch" prompt. Its "Login or sign up" button sends them to the home's login choice and closes the prompt, so they lose the player and the channel they wanted. The login should run over the player instead. After a successful sign-in, the player should take up the same channel again and, if the account has not bought it, offer the channel's packages. This path needs an end-to-end test driven by the remote's DPAD keys, the way a TV user would go through it.

Today the anonymous prompt's button always calls `homeRouter.showChooseAuthType(navigatorType ?: Undefined, restoreIntent)` and then `close()`. That is right when the prompt sits over the home. When it sits over a player, though, the login flow opens somewhere other than the screen the guest was using. The player already has a login type of its own (`LoginNavigatorType.Live`, `VodPlayback`). So for those two, the button should show the login flow's `LoginDialog` on top of the player with `showNow` on the prompt's `parentFragmentManager`, tagged "LOGIN_DIALOG", and leave the prompt open. The player's successful login then closes both. I'd rather not route through `homeRouter` with a restore intent, because that tears down the player only to rebuild it.

Navigation inside that dialog has to reach the player's navigator. `AuthNavigationHolder` currently calls `loginView.navigateTo(destination)`, which opens screens through `LoginView` itself. That means the home's fragment manager is used, or the home fallback when no navigator is set. I'll add an overload `navigateTo(destination, target: LoginNavigator)` that runs the same `when` with `target` as receiver, and keep the one-argument form delegating with `this`. The holder passes `resolveNavigator(currentLoginType) ?: loginView`, so a player's navigator is used when one is registered for the current login type and the home is used otherwise. The `navigator == null` check then applies to the target, which still falls back to `navigateOnHome` when the player has no navigator.

There is a second gap. On `NavigateUp`, the player's path only pops the content back stack. On the home, the personal account screen saves the account name and steps back, and the password screen takes its place. Over a player, the guest would end up back on the choice screen with no way forward. So `NavigateUp` should pop and then call `openPersonalAccountPassword()`. I'm assuming every `NavigateUp` in this flow comes from the account screen. That probably needs a look, since any other sender of `NavigateUp` would now land on the password screen too.

For the test, `LiveSteps.playChannel` currently walks to the card, opens the player, and asserts the stream reaches `STATE_READY` with the expected URI. A premium channel never plays for a guest, so I'll split out `openChannel`, which stops once `LivePlaybackFragment` exists. `playChannel` then calls it and keeps the readiness and URI checks, so the existing test is unchanged.

The new test in `LiveTvTest` opens lc-2 as a guest and checks several things in order:
- `AnonymousLoginDialog` is showing with both texts.
- The first DPAD down focuses its button, because the window opens in touch mode.
- OK brings up `ChooseAuthTypeFragment` in the live activity.
- DPAD down reaches "Personal account", and typing "test" with done opens `PersonalAccountPasswordFragment`.

That last step is the `NavigateUp` fix. The password screen opens on Sign in, so the test moves up to the field, clears any prefilled text with DEL, types "secret" and presses done. It then pins down the outcome: `NoAvailableContentActivity` starts from the live activity with "asset_id_key" set to lc-2, the active profile is logged in, and the offer screen lists "pr-premium".

Edge cases to watch:
- Focus timing. I loop DPAD presses inside `runUntil` rather than assuming where focus lands.
- The prompt's other callers must keep the home path unchanged, and `navigatorType!!` is safe only inside the Live/VodPlayback branch.